The rider rating screen after a delivered order does not hold up through its two paths. With a low rating (three stars or fewer), the app opens the written feedback screen for the order. While that screen sits on top, the rating screen has no view, so setting the chosen rating on it fails. After the feedback is sent, the rating screen should come back still showing the stars that were picked, along with a thanks sheet. With a high rating, the app should send the rating straight away, lock the stars and show the sheet asking for a store review. Both paths need an end-to-end check.

RiderTrackingFeedbackFragment inflates a fresh FragmentRiderTrackingFeedbackBinding in every onCreateView and sets binding to null in onDestroyView. The low-rating branch of RiderRatingListener calls feedbackListener.onLowRating, which opens the written feedback screen in the same container, fl_full_menu_container. That replacement destroys the rating screen's view, but the fragment itself stays alive on the back stack. The host then sets the rating on the fragment (onRatingSelected) while the feedback screen covers it. At that moment binding is null, so the call has no view to act on. Even if it survived, the next onCreateView would inflate a new view and lose whatever had been set.

I considered two smaller fixes: a null guard in the host, or storing the rating in a field and reapplying it in onViewCreated. A null guard only hides the problem, and the stars come back empty. A stored field means every piece of view state the host touches needs its own field. My choice is to keep one view for the life of the screen: inflate only when binding is null, and stop clearing it in onDestroyView. The host can then write to the same rating bar whether the screen is showing or covered. When the screen returns, onCreateView hands back that same root with the rating already in place. The cost is that a view stays referenced while the screen waits on the back stack. That seems acceptable for a short-lived screen. I still need to check that returning the old root is accepted when it is attached again, which it probably is, since the fragment manager detaches it from the container on destroy.

For a rating above three, the high-rating branch currently calls fragment.submitRating(). I want that branch to show loading and call feedbackViewModel.submitRating with the value read back from the bound rating bar and with orderInfo. It should then observe the result on viewLifecycleOwner through a FunctionObserver wrapping RiderTrackingFeedbackFragmentSubmitRatingClosure. Because the branch reads fragment.binding!!, the binding must exist when the listener fires; keeping the view for the screen's lifetime makes that hold. The analytics event after the branch is still logged for every rating, low or submitted.

The edge cases are where the screen is when each call lands. The rating has to survive the round trip through the feedback screen. The thanks sheet has to appear once the rating screen is back on top, and not while it is covered. On a second order, a new RiderTrackingFeedbackFragment must be created rather than the earlier one being reused. Its high rating must lock the bar so a second submit cannot happen.

The test extends the rider-tracking journey in PaymentJobsTest. It places a second delivery order right after the first, so both are delivered by the time the first is rated. On the first order's rating screen, it sets two stars and waits for FeedbackFragment. It fills et_description and presses btn_send, then waits until the same rating fragment is back in the container. It asserts the bar still reads 2, and finds the thanks sheet by its "Got it" text and dismisses it through btn_sure.

Next, the test goes back to order lookup, enters the second order number and the mobile number, and submits. It waits for a different rating fragment to appear and sets five stars. It waits for the sheet carrying "Sure", and asserts that the rating bar is now an indicator. A small helper finds the latest showing dialog whose texts contain a given button label, so both sheets are matched by what the user sees.